The main-screen tests leave two behaviours unchecked. When the logon lock is switched on, nothing shows that the other locks already set on the account are kept on the server. When an unbound user taps a locked tab, nothing shows that the prompt can be closed with the back key, or that the other tab then prompts again while the first tab stays selected. Both should be pinned so that regressions show up.

In logonLockSwitchRoundTripsTheServer, the test binds trusted01, opens tab 1, taps the lock row and checks that no dialog is left and the lock shows. It then checks the server login code. The server state starts from defaults, so a switch that rewrote the whole lock record would still pass. I will first set CouponLock and RemoteLock on for trusted01 through StandInServer. After the switch I will compare AccountSafetyTest.serverLocks("trusted01") against "on on off on off off". That string shows the two seeded locks survive next to the logon lock. setLock throws JSONException, so the test method has to declare it.

In the unbound-tab test, tab(main, 2) is currently followed directly by the check that the current tab is still "tab0" and then ok("立即绑定"). That covers only one way out of the prompt. I will take the dialog after tapping tab 2 and send it a back key, down then up. Then I assert no dialog is left and tap tab 1, so the existing assertion that the tab is still tab0 runs after both taps. The ok("立即绑定") path is then checked from tab 1. Both tabs are covered, along with both the back and confirm exits. Sending a real key event pair, and not calling dismiss, tests the dialog's own back handling.

The seeded locks change the six-slot string for trusted01. Other tests that read that account's locks probably need a look. The companion AccountSafetyTest update already checks that each product lock is switched in its own slot. That matches this server-side assertion.